The time log's manual task order is sometimes wrong. The saved sort order is a comma-separated id string, and a task whose id appears inside another id (say 2 inside 12) gets that task's position. Each task should get its own exact place in the saved list, or none if absent.

Right now `TimeLogViewModel` sets `orderIndex` on both `todoTasks` and `filteredOccurrences` by calling `indexOf` on the raw `ids` string of the first sorting entry. That returns a character offset, not a list position, and it matches substrings. For "12,7,30" the offsets still rise in stored order, which is why it mostly looked fine. But task 2 would match inside "12" and get offset 1 instead of -1, and it could land next to the wrong task. Splitting `ids` on commas and calling `indexOf` on the list fixes both problems: the match is exact, and the index is a real position (0, 1, 2). I prefer this to padding the string with delimiters, because it also gives positions that mean something. `ActivitiesViewModel` has the same pattern, and its comment describes character offsets, so I fix it and update that comment at the same time.

For edge cases, an empty `ids` still yields -1 from `indexOf`, and a missing one through the elvis fallback. A null `task` on an occurrence becomes the string "null", which still falls to -1 unless some id token is literally "null". I should check whether stored ids ever contain spaces after commas, since `split(",")` does not trim them. A test should use "12,7,30" and assert that 12 gets 0, 7 gets 1, 30 gets 2, and 2 gets -1.